In the HTTP client setup in ConfigBlocks, the default-request block fills in the base URL through an opaquely named helper, `I_2.b`, so it is hard to tell what happens to the request URL. It should visibly use Ktor's standard URL parsing, with the same behaviour as today.

In case 6 of `ConfigBlocks`, the `defaultRequest` block casts its argument to `DefaultRequest.DefaultRequestBuilder`. It then applies `StoryNavigator.apiBaseUrl()` to `requestBuilder.getUrl()` through `I_2.b` before it sets the JSON content type and headers. The name `I_2.b` says nothing about what it does. From its arguments, a URL builder and a string, it probably parses the string into the builder. That is what Ktor's `URLParserKt.takeFrom` does, and some of the other imports here already use Ktor names directly (`HeadersBuilder`, `JsonSupportKt`).

I plan to call `URLParserKt.takeFrom` directly and replace the `z5.I_2` import with `io.ktor.http.URLParserKt`. I keep the neighbouring `z5.t_2` import. Before I drop `I_2`, I still need to confirm that `I_2.b` really matches `takeFrom`, including for a base URL with a path or a trailing slash. I also need to check whether other files use `I_2`. A test should check that the default request's protocol, host and path match `apiBaseUrl()`, and that the JSON content type is still set.